The view binding classes look up child views through an unclear helper, c1.a_2.a, that nobody can read or maintain with confidence. They should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: lookup order, null checks and the missing-view handling.

In the pin edit binding, bind resolves editButton, pinEditTextView and saveButton by passing rootView and the id to c1.a_2.a. It casts each result and breaks out of the missingId block on null. The root RelativeLayout is taken as rootView directly, so it needs no lookup. The helper's name gives no hint of what it does, and it ties these classes to a dependency that is hard to reason about. The standard library already has ViewBindings.findChildViewById, which is meant for exactly this rootView-plus-id search. I'll call it directly and add the androidx.viewbinding.ViewBindings import. I won't wrap it in a new local helper, since that would only reintroduce an indirection.

The same replacement is needed in the other binding classes: invite sent, hub sell dialog, zone message card, splash mobile number and others. One of them also refers to ids through R.ViewIds, which should become R.id to match the rest. The order of the lookups and the break on the first null stay as they are. That means the error still names only the first missing view.

It still needs a check that the viewbinding artifact is on the module's classpath. It also needs a check that nothing else uses c1.a_2 before that helper can go.

A test should inflate each layout and confirm every field binds. It should also remove one id and confirm the reported missing id is the first missing one in field order.